The Backdrop class names its fields in ways that hide their meaning. The two tile grids are called `tiles` and `layer`, but one is painted behind the actors and the other in front. The shake countdown is called `timer`, and the tile strip is just `image`. Anyone reading the battle code that clears these grids, or a test that checks the shake, has to trace `load` and `paint` to learn which is which. I want these fields renamed so each name says what it holds. Map loading, drawing, walkability and shaking must behave exactly as before.

Backdrop keeps two byte grids sized columns * rows. The loader fills `tiles` after a "back" line and `layer` after a "front" line. `paintBack` draws `tiles` and `paintFront` draws `layer`. `isWalkableTile` looks only at `tiles`, checks the index bounds, and treats a negative cell as open or else checks `solid` for that tile id. `paint` shifts x by 3 or -3 depending on whether `timer` is odd or even while it is above zero, and it draws cells from `image` through `drawRegion`. Only the field comment "Shake ticks left." says what `timer` is. Nothing says that `layer` is the front grid.

The behaviour is fine. The problem is that the names do not carry the meaning, so readers have to rebuild it each time. I'll rename `tiles` to `backTiles`, `layer` to `frontTiles`, `timer` to `shakeTicks` and `image` to `tileImage`. These fit the words the code already uses: the "back" and "front" markers, the paintBack and paintFront methods, and the shake comment. I considered replacing the two arrays with a single indexed array of layers. That would change `paint`'s signature and the way BattleScene frees the grids, which is more than a naming problem calls for. A plain rename keeps every line's logic the same.

Every use inside the class has to move together: the field declarations, the null check on the image in `load`, both allocations under "size", both `target` assignments, the bounds and solid checks in `isWalkableTile`, both paint methods, the shake offset, and the `drawRegion` call. The fields are package-private, so outside readers break when the names change. BattleScene sets `game.backdrop.tiles` and `game.backdrop.layer` to null when a battle starts, and WorldTest reads `s.backdrop.timer` to detect a shake. Both need the new names. Whatever counts the shake down, probably in the game screen's update code, also writes this field. I still need to search the project for every other `backdrop.` access, because a missed one only shows up when compiling. The renames elsewhere in this pass are independent of this class.

There are a few edge cases to keep in view. After a battle nulls both grids, `load` with loadImage false must keep reusing `tileImage` if it is not null, and reload it otherwise. That condition only changes its name. The shake parity stays the same: an even tick count moves right and an odd one moves left. `isWalkableTile` must still reject indices outside `backTiles.length`, and it must never consult the front grid, since solidity comes only from the back layer.

For tests, WorldTest's shake check should still become true while a shake is running, now reading `shakeTicks`. A small test should load a map with both "back" and "front" sections. It should assert that `backTiles` and `frontTiles` hold the matching rows, that `isWalkableTile` follows `solid` for back cells and ignores front cells, and that out-of-range indices return false. That pins down both that the rename is complete and that behaviour has not changed.